The camera evaluation route, and the other activity routes beside it, are typed against opaque short names such as o.f.a_2, o.b.i_2, a() and b(). That makes them hard to read and easy to misuse. They should be expressed against the real splitties intent and bundle types, with readable accessor names and concrete extras types.

CameraRouter today implements o.f.a_2, holds an o.b.i_2 navigator, and exposes it through a() and b(). The names are unclear. The raw o.b.i_2 return type forces callers like CameraLaunchClickListener to cast companion.b() back to CameraEvaluationActivity.EvalTypeArgs before calling setEvalType. I want the router to implement splitties.intents.ActivityIntentSpec<CameraEvaluationActivity, CameraEvaluationActivity.EvalTypeArgs>, store the navigator as EvalTypeArgs, and override getKlass() and getExtrasSpec(). Behaviour stays identical: it still returns CameraEvaluationActivity.class and the constructor argument. I'll update the class comment to the new method names.

This only holds together if the related files move too. The companion object in CameraEvaluationActivity needs to delegate ActivityIntentSpec to CameraRouter(EvalTypeArgs). EvalTypeArgs needs to become a BundleSpec using bundle(). The click listener needs to use getKlass, getExtrasSpec and setCurrentBundle without the cast. OdometerActivityRoute and EvaluationOnboardingTarget follow the same pattern. A test should check that a launched intent still carries the evalType extra.